Tidy up the native command handler in the Unity player activity. The init command writes the same native flag into its JSON reply twice. The vibrate command looks up the system service constant through an activity instance rather than statically. Both are noise and trigger lint warnings, and behaviour should stay exactly the same.

In the command switch, the NATIVE_CMD_INIT case calls jsonObject.put(Const.KEY_IS_NATIVE, 1) two times in a row. The second call only overwrites the key with the same value, so I can drop it without changing what Unity receives.

The NATIVE_CMD_VIBRATE case calls mActivity.getSystemService(mActivity.VIBRATOR_SERVICE). VIBRATOR_SERVICE is a static constant on Context, so going through the instance works but reads as if it depended on mActivity. I'll reference Context.VIBRATOR_SERVICE instead. That needs android.content.Context to be imported, and the import list still needs a check. I'm keeping the getSystemService call, the cast to Vibrator and vibrate(100) as they are, so the vibration itself doesn't change. A quick check should confirm two things: the init reply still carries KEY_IS_NATIVE set to 1, and the vibrate command still vibrates.